Coroutine launches in this module go through the synthetic default-argument helper, passing nulls and a bitmask of 3 in place of a context and a start mode. That hides what each launch uses. The launch in LaunchTask2, and those in the other call sites, should state an empty context and default start directly, with no change in behaviour.

Today LaunchTask2.invoke builds a LaunchBlock from the flag, filter source, context, settings and list, then calls BuildersKt.launch$default on this.scope with null, null, the block, 3 and null. The mask 3 tells the helper to fill in both optional parameters, which are the empty context and the default start. So the call works, but it depends on a mask encoding that is easy to misread. The same pattern appears in many other actions and tasks, so I'm changing them all the same way instead of documenting the mask at each site.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both. These are the values the mask already selects, so the scope, the block and the returned Unit stay as they are. Other launch$default callers in files I haven't changed still need a look. A test should check that invoking the action still starts the block once in this.scope and returns at once.